In StateMachineCoroutine, the parameters of invoke and create have names that carry no meaning: l, l2 and c. A reader cannot tell which one is the lambda argument and which is the continuation without tracing each call. The kdoc and the inline comments repeat the same letters, so they don't help either. I want these parameters renamed so they describe what they hold, and the comments updated to match. Behaviour must stay exactly the same. The goal is to make the per-kind slot routing readable for anyone maintaining this dispatcher.

Today invoke(l, l2) casts l2 to Continuation<Any?>, passes it to create together with l, and runs the new instance's invokeSuspend with Result.success(Unit). create(c, l) switches on kind and builds a fresh StateMachineCoroutine. Some branches copy all three captured slots and ignore l. Others put l into first or second. Kind 15 drops it. The else branch builds the EventBridge/EventStream variant with started and puts l into first. The only problem is readability. "l" and "l2" tell you nothing about which argument is the value and which is the completion, and the comments say "never read l", which is just as opaque.

I'll rename the parameters to value and completion. These are the conventional names for a suspend lambda's argument and its completion continuation, and they match the roles the code already gives them. I'll use the same two names in invoke and in create even though the two functions order them differently. That way one name always means one thing. I'll also reword the kdoc and the branch comments to say "value" and "completion". I'm not touching the cast, the kind grouping or the slot assignments. This is a rename only.

Both functions are overrides. Kotlin allows different parameter names in overrides, but it probably warns when they differ from the supertype's, and named-argument calls would bind to the new names. I still need to check whether anything in the project calls invoke or create with named arguments. No logic changes, so I don't need a new test. The existing tests that exercise each kind should still pass, and the thing to confirm is that value lands in the same slot as before for every kind group.